The generic scan screen misbehaves after a scan fails or when no scanner instance is available. After a failed scan the user gets no feedback, and the next trigger does not start a new scan. The visitor purpose the user picked is also not carried into the saved visitor data. Scanning should recover cleanly after a failure and record the chosen purpose.

Today scan() only opens the device when threadStop is set, and a second trigger during a scan just re-enables Clear. On the failure path the handler builds strData from yid_msg_scan_cancel and logs "Scan failed". It never shows that text, never sets threadStop back, and never stops or closes mInstance. So the device stays open and every later trigger is treated as if a scan were still pending. I fix this on the failure branch itself. I toast strData, set threadStop = true, and call stopScan() and close() behind a null check. Adding a separate reset path elsewhere would have to duplicate the state that scan() already keys on. scan() also dereferences mInstance even when init got no instance, so I return early when it is null.

In the visitor branch, the check that a purpose was selected passes, but the local visitorPurpose is probably never set from ScannerService.visitorPurpose, so I assign it right after that check. Tests should pin down three things. After a failed scan the next trigger reopens and scans. A null instance makes scan() a no-op. The chosen purpose ends up in the record.